The same helper classes are imported from different packages across modules. This file pulls AppUtils, UserManager and CommonHelper from locations that don't match where those classes now live. Point the imports at the shared canonical packages so the module compiles consistently with the rest of the project.

This fragment in module_publish imports AppUtils from app.lib.base, UserManager from app.lib.base.user, and CommonHelper from app.util.common.core. Other files across the codebase refer to the same helpers under different paths: app.base, app.core.base, app.util.helper, and several more. The class names are the same but the packages are scattered. The project is moving these helpers into new packages: AppUtils under app.attrs (one file uses app.util), UserManager under app.core.base.store, and CommonHelper under app.util. Files that still point elsewhere probably fail to resolve or bind to the wrong class.

The fix here is only the three import statements. No call sites in this file need to change, assuming the consolidated classes expose the same members this fragment uses. That still needs a check, because other files show field renames such as screenWidth becoming sCounter. The check is a clean compile of the module, plus a grep showing no remaining references to the old packages.